When a salary query in the print-salary panel fails, the error is only printed to the console. The list keeps stale rows and the record count, and no message is shown. Later column hiding can then work on missing data. Failures should clear the list and tell the user.

Today the query's catch block disposes the progress dialog and prints the stack trace, and that is all. It leaves `totalCount`, `data` and the contents of `listPanel` as they were before the failed query. The user sees old rows as if they were current. `hiddenColumn(true)` walks the columns against `data`, so it probably misbehaves when `data` is null. In the search branch, `page_roller.onFirst()` runs after both the locate-condition path and the plain path. I want it to run only in the `else` branch, where `locateConditon` is cleared, so paging restarts for a fresh search and not for the locate case.

In the catch block I reset `totalCount` to 0, give `data` an empty `ArrayList`, push that to `listPanel`, and show a `MessageBox` on `Global.mainFrame` saying the query failed. Separately, `hiddenColumn(true)` returns early when `data` is null. A test should force the query to throw and check for an empty list, a zero count and the message. It should also call `hiddenColumn(true)` with null data and confirm it does not fail.